The XMPP controller singleton is exposed as a publicly writable, nullable field, so any class can read it, replace it or clear it. Nothing stops a screen or service from swapping the shared connection owner out from under everyone else, and each caller has to deal with the nullable type on its own. The controller should keep creation and storage to itself, with one read-only way for callers to reach the single instance. The call service's event listener is also wider in visibility than it needs to be and should be limited to the module.

Right now the companion object of XmppController holds `var instance: XmppController? = null`, which is public, and createInstance assigns it. Callers such as the call service and the conference member selection presenter reach in through `XmppController.instance` for connectionState, isConnected, capturesCounter, and captureConnection/freeConnection. Because the field is a public var, any code in the project can write to it. Its nullable type also does not match how callers use it, since they treat it as always present.

I'll make the field private and send every read through `XmppController.getInstance()`, so construction stays inside the controller and callers only ever read. Adding a read-only public getter next to the private setter would also work. A named accessor, though, gives one place to decide what happens when createInstance has not run yet, and every caller then looks the same. I probably need to check that getInstance returns a non-null controller, or fails clearly when it is missing, rather than leaking the nullable type. In CallController I'm also narrowing `eventListener` to `internal`, since only code in this module should attach to it. I need to check that nothing outside the module sets it.

Making the field private breaks every `.instance` reference, so each caller in this file, in the conference presenter and in any other file has to move to the accessor. In the call service, captureConnection in onCreate and freeConnection in onDestroy still use the same TAG with `true`, so the pairing stays balanced. The accept path reads capturesCounter twice, first in the outer guard (together with alreadyAccepted) and then in the inner branch. Both reads go through the accessor and hit the same singleton, so the `<= 0` logic and the early-return behaviour stay the same. handleConnectionState keeps its isConnected check together with the RINGING and INCOMING conditions.

For tests, I want to confirm that getInstance returns the very object createInstance built. I also want to check that code outside the controller can no longer assign the instance. Existing tests that stub or reset the singleton by writing the field will probably need a test hook inside the controller. The call flow tests should still show capture and free happening exactly once per service lifetime, and the ringing-incoming reconnect check should still fire only when connected.